On a project's screen, the 创建文件夹 entry in the title-bar menu opens an input for the new folder's name. If the screen turns while that input is open, the project screen should come back with the input still there, without breaking. Closing the input afterwards must leave the app able to show its next dialog. A dialog that was open during the turn should never stop later ones from appearing. The download-list notice has the same need. Rotating with a dialog open is common, so this must hold.

Today the test helper createFolderFromMenu does everything in one pass. It finds the visible MTCustomActionBarMenu, clicks btnActionBarOperate, taps "创建文件夹" in the TeamProjectSettingDialog, fills the EditText in the CommonDialog, and presses 确定. No test can stop while the input is still open, so nothing covers a screen turn at that point. I want to split the opening steps into their own helper, openFolderNameInput, which returns the CommonDialog view. createFolderFromMenu then calls it and keeps typing and confirming as before. The existing folder tests keep the same path, and the new test reuses the exact menu route instead of copying it.

The new test signs in, creates "Promo", opens it from the projects tab, and opens the name input. It then calls screen.recreate() and idles. After that it takes ShadowDialog.getLatestDialog() and dismisses it. This pins down two things: recreating with the dialog up does not throw, and dismissing the latest dialog runs cleanly (the input opened before the turn already counts as a latest dialog, so this does not show that a dialog exists after the turn). I am not asserting on the dialog's contents, because what matters is that the screen survives the turn and the dialog can be closed.

Some of the app's dialogs probably keep a "showing" state that outlives the window. SimpleListDialog.Builder has setIsInternalShowing, so a notice left open by one test could hold back the next. For that reason the download settings setup should clear that flag. That same file's mobile-data download test should also turn the screen with the "文件已添加到下载列表" notice open, then dismiss it. The production fix for dialogs across recreation still needs a careful look on its own.